The ad cache classes decode their tags, format patterns and log strings through a decoder that is reached in inconsistent ways. Some classes use a nested accessor, `StringCrypt.ByteDecoder`, and others import a `ByteDecoder` from the `ad.cache` package. This makes it unclear which decoder is authoritative. It also ties the cache code to whatever wraps the decoder. All of these classes, including the ad preloader, should call one shared string decoder that lives in its own package. Every decoded string should keep its current bytes and arguments, so that cache keys, tags and log output do not change.

In the preloader, every piece of text is produced by calling `StringCrypt.ByteDecoder.decode` with two byte arrays. That covers the `TAG` constant, the format pattern used to build the cache key in the constructor, `isReady` and `peekEcpm`, and all the debug log messages in `loadNext` and its load callbacks. Sibling classes in the same package do the same thing in different ways. The interstitial adapter and the factory adapter also go through `StringCrypt.ByteDecoder`, while the Anythink interstitial adapter imports `ad.cache.ByteDecoder` directly. There is one decoding routine but several paths to it, so any move or rename breaks callers unevenly.

The plan is to point everything at a single class, `codec.StringDecoder`, which exposes the same `decode(byte[], byte[])` signature. In the preloader, I add the import and replace each `StringCrypt.ByteDecoder` qualifier with `StringDecoder`. I leave the byte arrays exactly as they are. Nothing about the arguments, the `String.format` calls, or the order of format parameters changes. I considered keeping `StringCrypt.ByteDecoder` as a facade that forwards to the new class. That would leave two names for one thing, and the Anythink adapter already shows how that drifts. A direct import is simpler and lets the old holder be removed later.

The cache key matters most here. The constructor, `isReady` and `peekEcpm` each build the key with their own `String.format` call over the placement, position number and tag. If the new decoder returned a different pattern for any one of those call sites, `isReady` would look up a key the constructor never wrote, and preloaded ads would silently appear missing. So the decoder must behave byte-for-byte like the current one. All three call sites must keep identical arguments, which they do because I only touch the qualifier.

The `TAG` constant is a static final initialised through the decoder. That means `codec.StringDecoder` has to be loadable and side-effect free at class-init time, just as the current accessor is. Several log calls inside the anonymous `LoadCallback` pass a decoded string as the log tag instead of `TAG`. I leave those as they are rather than folding them into `TAG`, because that would change log output, which is not the goal.

Other files need the same treatment. `InterstitialAdAdapter`, `AdFactoryAdapter` and `AdRequestHandler` switch from `StringCrypt.ByteDecoder` to the new import. `AnythinkInterstitialAdapter` drops its `ad.cache.ByteDecoder` import in favour of `codec.StringDecoder`. After that, I still need to check whether anything else references `StringCrypt.ByteDecoder` or `ad.cache.ByteDecoder` before either can be deleted. I also need to confirm that `codec.StringDecoder` exists with a public static `decode` of the matching signature.

A test should pin down that, for the same placement, position and tag, the key built by the constructor matches the one `isReady` and `peekEcpm` compute. A preloader created for a slot should report readiness through `isReady` once its entry holds a value. A second check should compare `StringDecoder.decode` against the old decoder on the byte arrays used here, including the empty ones, and assert equal output. That confirms the migration is behaviour-preserving. A compile-level check that no file still imports `ad.cache.ByteDecoder` would catch stragglers.